When a user leaves the Dropbox playback page and then plays another recording of the same day, a "file finish" notice can pop up even though the second recording has not ended. Stopping the player as the first page closes appears to be taken as the end of that recording. Leaving a page should never count as a recording finishing. Also, nothing today checks that a downloaded recording actually plays through to its last picture. Recordings should play to their end with the progress showing their true length, and no stray finish notice should appear.

Today `aRecordingPlaysWithItsPictures` only waits for `dropboxPlayer.getStatus()` to reach `PLAYING` and compares the downloaded temp file with the source. It never follows playback to the end, so it cannot catch a bad end-of-file report. In `DropBoxPlayVideoActivity`, `onFileFinish` always sets `fileIsFinish` and posts message 242 through `mHandler`. The player also calls this callback when it is stopped, which probably happens from `onStop` when the user taps disconnect. So the page that is closing reports its recording as finished. My guess is that this is where the `schedule_sd_card_file_finish` notice comes from while the next recording is playing.

The fix belongs in the callback, not in the player. A stop from teardown and a real end of stream reach the same callback, and the activity is the one that knows it is going away. Returning early when `isFinishing()` is true drops the report only for a closing page. A page that stays open and reaches the last picture still sets `fileIsFinish` and posts 242. I could try to hold back the player's stop-time callback instead, but that would change behaviour for every caller of the player. The activity-side check is narrower.

The test needs recordings that can really play out in a reasonable time. The old 300-picture files are replaced by two short ones: 62 pictures at 640x480, about 4 s, and 108 at 352x288, about 7 s. The extra arguments to `CameraLivePageTest.videoFile` look like the frame size, probably in 16-pixel blocks (40x30 and 22x18). That helper still needs a look to make sure it accepts a size. Each file must still take more than ten reads to download, because the page only starts the player after about ten reads. The two sizes also check that a resolution change between recordings plays correctly.

The test should pin down three things. The first recording's `star_time` reaches "00:04", since its last picture is at 4.03 s. The second reaches "00:07", since its last is at 7.06 s. While the second plays, none of `ShadowDialog.getShownDialogs()` contains the `schedule_sd_card_file_finish` text. That last check needs `Dialog` and `assertFalse` imported.